On a new install the hidden vault folder doesn't exist until some later step creates it. So the first thing a user hides, such as a note imported right after setting the passcode, can fail to end up hidden. The vault folder should exist as soon as storage access is granted. That matters because first imports must stay private.

PermissionHelper.requestPermissions calls onGranted when hasPermissions already passes. When it has to ask, it calls onGranted in the result handler if allGranted is true, and otherwise calls onDenied and shows a toast. Nothing on either path creates the vault directories. On a fresh install, StorageUtils.createBaseDirectories runs only at some later point. The old test setup's comment says that point is the first local backup after the passcode is chosen. The home screen asks for storage access before it opens the vault, and granting it is the natural moment to make the folder. I'll wrap the success callback so that when storagePermission is among the requested permissions, it calls createBaseDirectories and then onGranted. I'll use that wrapper on both the already-granted path and the granted-result path. Other permission requests are left alone. The no-context early return still invokes nothing.

The tests that used to call createBaseDirectories directly in setup have to change. VaultJobsTest should go through requestPermissions with null callbacks and the storage permission. WifiTransferPageTest no longer calls it at all, which is worth checking. A new test should delete the vault dir and run intro, passcode and home, then import a note and assert it is hidden.